Rewarded-ad handling is split between two separate types in different packages. The dispatch code hands around one of them, while the load and show callbacks work on the other, so state may not be shared as intended. Rewarded ads should be managed by a single type that every caller uses, with the same retry, reload and reward-reporting behaviour as today.

Today the load callback sets `rewardedAd` on `app.rewarded.RewardedAdManager`. On success it also resets `retriesLeft` to 3. On failure it clears the ad and calls `loadAd` again, unless `retriesLeft <= 0` or the error code is 2. The show callback clears the ad on close or on show failure and reloads after a close. `DispatchFunction`, though, casts its data to `RewardedAdState` from a different package. Callers probably end up with two overlapping holders of rewarded state. I'm folding them into one `RewardedAdManager` in a `rewards` package and using the clearer names `loadedAd` and `load` along the way. Keeping both types and syncing them would just keep the split alive.

The renames reach every access site, so both callbacks and the dispatch cast change together. The remaining references to the old types still need a look. Behaviour has to stay the same. Tests should pin that a failed load clears `loadedAd` and retries only within those bounds, that a successful load sets it and restores `retriesLeft` to 3, and that on close `onAdClosed` still receives `rewardEarned` before it is reset and a reload starts.